In BattleScreen, the five per-skill proc chances are stored in fields named buffA through buffE. Nothing in those names says what each one does, so anyone reading the turn logic or the skill setup has to trace each field to the stack or restore it eventually triggers. That slows down reviews and balance work on skill bonuses. Please give these fields names that say what each chance controls. Battle behaviour must not change: the same rolls, the same effects, the same reset and assignment from the skill's bonusType.

Right now the battle screen keeps five byte fields, buffA to buffE, that hold percentage-style chances taken from the active skill. When a hero's skill is prepared, all five are reset to 0. Then, based on skill.bonusType, one of them gets the skill's bonusValue cast to byte: type 1 goes to buffA, 2 to buffB, 3 to buffC, 4 to buffD and 5 to buffE. Type 6 goes to defenseBonus instead. Later in the turn, each field is checked with a "greater than zero and GraphicsUtil.chance(...)" test. buffA increments yuqiStacks, buffD increments meditationStacks, and buffE increments drunkStacks, which then scales baseDamage by 5 percent per stack. In a later phase, buffB triggers a block that prints a message and walks the alive heroes. It probably restores MP. buffC walks the alive heroes again and probably restores HP.

The trouble is purely readability. Each field's meaning lives only at its use site, so the letters carry no information. I want names that match what each roll feeds: yuqiChance, mpRestoreChance, hpRestoreChance, meditationChance and drunkChance. The first, fourth and fifth follow directly from the stack counters they increment. For buffB and buffC I'm reading intent from the blocks they guard. The HP and MP labels are my reading of those loops, so I should glance at their bodies to confirm which resource each one touches before I settle on the names.

I'm keeping the change to a pure rename. I'm not replacing the fields with an array indexed by bonusType or with a single "active bonus" pair. Those would touch the switch structure and the byte casts, and they'd risk subtle behaviour changes, such as two bonuses being nonzero at once. The current code never allows that, but a restructure could introduce it by accident. The types stay byte and the casts stay as they are. Any truncation behaviour for large bonusValue values is therefore unchanged, and that is outside this task anyway.

Every reference has to move together: the declarations, the reset block, the five switch cases, and the three checks in the stack-incrementing phase plus the two in case 5. The fields are private, so references outside this class shouldn't exist. I'll still search the project for the old names, in case something else refers to them textually.

Since behaviour is meant to be identical, a test should pin that down. For each bonusType from 1 to 5, exactly one chance field ends up nonzero and equal to the byte-cast bonusValue. Type 6 leaves all five at zero and sets defenseBonus to bonusValue plus damageBonus. With a forced chance roll, the matching stack or restore effect fires and no other effect does. That last check catches any crossed wiring between names and effects.